Several methods in Word still compute screen positions (x, y from Param.WORDORIGINE, advanced by 30 per letter) that nothing reads, which leaves compiler warnings and misleads readers about how letters are placed. This leftover code should go, with game behaviour unchanged.

Word has three methods that seed local coordinates from Param.WORDORIGINE. These are the initialisation routine that resets status, the guess-checking routine that increments tries, and displayWord. All three read origin values into local variables, and the guessing loop and displayWord also step x by 30 for each letter. None of these values reaches any call. The letters draw themselves through target.get(i).display(), so the coordinates are dead, probably left over from when Word positioned the letters itself. I am removing the declarations and the increments rather than routing them into display(), because wiring them in would duplicate whatever positioning the letters already have.

Nothing else in the loops changes. The status flags, the error, missing and tries bookkeeping, and the display calls stay as they are. Param.WORDORIGINE may still be used elsewhere, so I leave it alone. The same cleanup covers redundant casts and unused locals in TheGUI, Picture, TextLabel and related files. A test should confirm that a guessed letter still flips status and reveals that letter, and that displayWord still shows every unrevealed letter.